The company year-report dialog still calls strToDate(startDateStr, "yyyy-MM-dd") as a top-level function. The project is moving date parsing to the extension form called on the string. This dialog should follow so it builds against the updated utility and stays consistent with the rest of the code.

In CompanyYearReportDialog, two places parse startDateStr with "yyyy-MM-dd" and then add a year. One is the end-date callback that compares against `it`. The other is the path that compares against endDateStr. Both currently call strToDate as a free function taking the string and the pattern. The date utilities are being reshaped so that strToDate is an extension on String. I'll switch both call sites to startDateStr.strToDate("yyyy-MM-dd") rather than keep a wrapper around the old signature, because a wrapper would only preserve two naming styles. The pattern, the nullable result and the `date!!` handling stay as they are. Nothing else in the dialog changes.

The extension has to resolve here, and its import needs checking. It presumably still returns null on a parse failure, which the `!!` already assumes. Other callers of the old form probably need the same update. A small test should confirm that "2020-01-01" parses to the same instant as before, so the one-year end date is unchanged.